The stream history screen still calls Java-style getters (getGuidelinesUrl, getTermsOfServicesUrl, getData), but the types behind them are moving to Kotlin properties. The screen needs to use the property form so it keeps compiling and behaves the same as before.

In StreamHistoryFragment, the content-guidelines click handler builds an intent through appSpecifics.getContentGuidelinesActivityIntent. It passes permissions.getGuidelinesUrl() and permissions.getTermsOfServicesUrl(). The paged list is attached by calling viewModel.getData().observe and submitting each emission to the adapter. The permissions type and the view model are becoming Kotlin classes that expose these values as properties, so the explicit getter calls should become guidelinesUrl, termsOfServicesUrl and data. Other fragments get the same treatment, for example historyData, giftError and challengers.

I am changing only the access syntax. Argument order, the observer owner (this) and the submitList call all stay the same. If the getters are declared on a class that is still Java, Kotlin already allows property syntax, so the call sites are right either way. I should still check whether anything else calls these getters by name, since an explicit getX() call will no longer exist once the members become Kotlin properties. There is no behaviour change to test. A compile of the module plus a quick check that the guidelines link and the history list still work should be enough.